Injecting AuthorListFragment, and the app's activities and messaging service, finds no injector factory at runtime. These modules bind their subcomponent builders but never register them against their target classes. Each one should be reachable through the class-keyed injector map, so that dagger.android injection works.

Right now each injector module, including the one for AuthorListFragment, has a plain @Binds method. It binds the subcomponent's Builder to AndroidInjector.Factory<?>. On its own that contributes a single unqualified binding of the factory type, not an entry in the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that the dispatching injector looks things up in. So at injection time there is probably nothing keyed by AuthorListFragment.class, and the fragment never gets its dependencies. Across many modules this would probably also give duplicate bindings of the same type.

The fix is to turn each binding into a map contribution with @IntoMap and key it with @ClassKey on the class being injected. I'll do this in every sibling module the same way, and I won't add a separate qualifier or a hand-built map. For modules whose names differ from their targets, the key must be the real class: FavoritesActivity, PoemPassageActivity and AuthorListFragment. A test should inject AuthorListFragment and at least one activity and check that their fields are filled.